The spatializer state listener points at its owner through a class named `zk`, which tells a reader nothing about what the owner does. The owning track-selector class should carry a descriptive name, and every reference to it, including this listener, should keep compiling and behaving exactly as before.

Right now `SpatializerStateListener` keeps a field and constructor parameter of type `zk`. Both `onSpatializerAvailableChanged` and `onSpatializerEnabledChanged` read `zk.comparator` into an unused local, then call `owner.refresh()`. The only problem is readability: `zk` gives no hint that the owner selects tracks with spatializer state in mind. I'm renaming that class to `SpatializerTrackSelector` and updating the type here, the constructor, and both static `comparator` reads. The unused `ReverseComparator` locals stay as they are. Removing them is a different cleanup, and for a pure rename I want no change in behaviour.

This is a plain rename, not a wrapper or alias, so the class declaration and every other place that uses `zk` have to change in the same step, or the build breaks. Those call sites probably include wherever the listener is constructed and registered, and I still need to track them all down. No logic moves. A compile check, plus any existing test confirming that a spatializer availability or enabled change triggers `refresh()`, covers it.